ProductListViewModel no longer compiles against the current models and use cases. Several of the names it uses have been renamed elsewhere: the paging source's use-case argument, the field holding the filter groups on the filter result, and the favourite flag on a product item. The argument colour also has to be compared as a Compose Color. Bring the view model back in line so the product list builds, and keep its category, filter and favourite behaviour as it is.

Right now init turns args.color into a raw long with toColorLong() and picks a category from it. Only the exact color11 value maps to dog, and everything else falls back to cat. The color11 constant it compares against is probably a Compose Color, so I wrap the parsed value in Color(...) and compare like with like. That also needs an import of androidx.compose.ui.graphics.Color. Unparsable input still has to land on cat, which depends on what toColorLong returns for bad strings, so I'll check that. The other breaks are renames in neighbouring code. ProductPagingSource now takes getShoppingProductsUseCase instead of useCase. The filter result exposes filterParameters instead of filterGroups. The product item's flag is isFavorite, not favorite. I update each call site in place rather than adding aliases on the models, because the view model is the caller that is out of step. I also add the result.data import, which the Result2 handling probably relies on.

Nothing else should move. A checkbox is ticked only when the first applied filter of the same type lists its id. The favourite value is still sent as is, and the item with the same id is swapped in on success only. Tests should pin three things: color11 gives dog while other or unparsable colours give cat, the filter check state comes out right, and a failed favourite call leaves the list unchanged.